Every push notification that arrives makes the app report receipt to the server, and each report leaves a request queue, with its background threads, running for good. On a device that gets many pushes these pile up and waste memory and threads. The report can also carry the wrong push sequence id: the parameters are read only when the request is sent, and a later push may have replaced the stored id by then. Each push should be acknowledged with its own id, and nothing left running once the server has answered or the request has failed.

Right now requestPushReceive calls Volley.newRequestQueue(this) once per push, adds a PUT to apiPrefix + "/rest/push/" + userId + "/receive", and returns. Neither listener stops that queue. A Volley queue keeps its own dispatcher threads alive until stop() is called, so each push leaves a running queue behind. The comments already say why the call stays asynchronous: onHandleIntent has to return and release the wake lock without waiting for the response. I want to keep that.

The smallest fix that keeps the per-push queue is to make it final and call stop() as the first thing in both onResponse and onErrorResponse. Every finished request then shuts down its own queue. A single shared queue would also work, but it needs a lifetime that outlasts the IntentService, and nothing here manages one. Stopping inside the callbacks is local and needs no other code. The second problem is in getParams. It runs when Volley builds the request body, which happens later, and it reads the pushSeqId field. onHandleIntent overwrites that field for every intent, so a second push arriving before the first request goes out would send the second id twice. I copy pushSeqId into a final local, seqId, when the request is created, use it in getParams, and update the comment where the field is set. userKey is still read from Globals at send time. I am leaving that as is.

A test should send two pushes quickly and check that each PUT carries its own sequence id. It should also check that the queue is stopped after a success and after an error, so no dispatcher threads are left behind. Other places in the project that create a queue for a single request probably need the same stop() treatment.